When staff submit a satisfaction survey, each saved answer lacks the theme of the question it answers, so answers cannot be grouped by theme on the server. Also, after finishing a survey, the screen reloads the satisfaction list needlessly before moving to the news tab.

In SatisfactionFragment, the loop that turns each answered question (satisf) into a satisfaction record to send sets the response text, the survey id from t.getIdEnquete(), the user name, and a "personnel" type. It never copies the question's theme, so the stored answer loses that link even though satisf carries getIdTheme(). The fix is to set it alongside the survey id with setIdTheme. Deriving the theme later from the question id is an alternative, but probably needs another lookup, and the value is already at hand.

In the completion path, after deleting local answers with satisfDAO.deleteAllSatisf(), the code calls getListSatisfaction(Integer.parseInt(enquete.getIdEnquete())) and then switches bottom_navigation to itemAct. That call is wasted, and it is probably harmful because the satisfaction tab has just been removed from the menu. I drop it and keep the navigation. A test should check that the stored answer includes the theme id and that completing a survey ends on the news tab.